Several page tests each work out the map of the "map" fragment on their own, either with a private helper or with an inline cast through the fragment manager. The detail page test has its own copy of this lookup, a duplicate of the one in the map test. This repetition makes the tests harder to maintain: any change to how the map is reached has to be made in several places. The test suite should reach a page's map through one shared way that every page test uses.

Today DetailseiteTest has a private static karte(FragmentActivity) that casts findFragmentById(R.id.map) to SupportMapFragment and calls getMap(). It uses that helper for the marker position on the detail page and for the camera target after opening Act_Karte. KarteTest already has the same code, but as a private map(Act_Karte). The other page tests (search results, parking-garage list, search result selection) write the same cast inline. The cause is simply that no shared helper existed, so each test wrote its own.

The helper that already exists in KarteTest is the obvious one to share. I widen it to public and have it take a FragmentActivity, so Act_Detailseite, Act_Suche_Ergebnisse and the list activity can pass themselves in. I prefer this over keeping a copy in each test class because the lookup is identical everywhere. It depends only on the shared id R.id.map. In DetailseiteTest I drop karte and its GoogleMap and SupportMapFragment imports and call KarteTest.map for both the detail activity and the Act_Karte instance. Reaching Act_Karte as a FragmentActivity still works because the wider parameter type accepts it. While tidying, the other tests also stop reaching into ServiceDatenbankTest for gemeldet and call Start.gemeldet instead. That method probably still needs to exist in Start, so I need to check it.

Behaviour of the assertions must not change. The detail page's first marker still sits at 51.0503/13.7375. The map page's camera still ends up at that place, checked through Start.warte. The same expectations in the other tests should still hold unchanged.